Toggling a praise ("zan") on an item in the personal index list can crash the app. This happens when the item has no praise-list holder, or when an un-praise response arrives while the praise list is empty. The toggle should still update the praise state and count, show its toast and refresh the list, without throwing.

In the praise-toggle success callback, the adapter takes the entity at `position`, sets `isZan`, and then calls `tempEntity.getZanlist().getList()` and `getZanlist().setStatus("0")` directly. At the end it calls `getZanlist().setList(temd)`. If `getZanlist()` returns null, all three calls throw. On the un-praise path, `temd.remove(0)` throws if `temd` is null or empty. The empty case can probably happen when the server count and the local head list drift apart, or when the list was never populated.

I'll read `getZanlist()` once into a local, `zanHolder`. `temd` becomes null when the holder is null, and `setStatus("0")` and `setList` only run when the holder exists. I'll guard `remove(0)` with a null-and-empty check. I'd rather not create a new holder when one is missing, because I don't know what that entity expects. The zan count still changes, the toast still shows, and `notifyDataSetChanged` still runs. The praise branch is not in these lines; it apparently may create a fresh list when `temd` is null, and it still needs a look for any other null dereference.

Tests should cover four cases. An entity with a null `zanlist` must survive both praise and un-praise. Un-praise on an empty list must decrement `zan` without throwing. The normal path must still remove index 0 and write the list back.